The view-binding classes are inconsistent. Each one imports its own lookup helper from a different package, such as app.binding, viewbinder, o0 or binder.internal. These helpers may not behave the same way. All binders, including GetScoreByBindPhoneActivity_ViewBinding, should rely on the standard ButterKnife internal helpers so that lookups and failures behave the same everywhere.

GetScoreByBindPhoneActivity_ViewBinding currently imports ViewFinder from app.binding. It fills mIvBg and mIvClose through findViewAsType with ImageView.class. It fills mViewTurn through findView as a plain View with no cast. Other binders each point at a different ViewFinder, and MakeMoneyActivity's binder also uses a ViewClickListener. These helpers live apart from the butterknife.Unbinder these classes already implement. That split is the problem: lookup and error semantics can differ per class. I could write one shared in-project helper, but butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same id-plus-description signature, so I'll switch to those.

Here I swap the import and the three calls. The ids, description strings and the untyped binding of mViewTurn stay exactly as they are. The "Required" naming probably means a missing id throws using the description. Whether the old helper also threw needs a look, because a null-tolerant old path would now fail. The other binders need the same switch, and the leftover helper classes should be checked for remaining callers. A test should inflate the layout, confirm all three fields are set, and check that a missing view names its field.